The shared chat test helper that steps back from a picker's album to its album list does so with a programmatic click, so it never checks that the back control reads "Back" or that a real touch works. A separate ChatTest case repeats those checks. The helper should carry them, so that every test using it covers them and the duplicate test can go.

Today openAlbumAfterBack in ChatTestSupport looks up R.id.back on the picker and calls performClick. That reaches the click listener directly. It proves nothing about what the button displays, or whether a touch dispatched through the window actually lands on it. ChatTest has its own test, pickersBackSaysBackAndStepsToTheAlbumsThenCloses, which asserts the back shows u_button_back, touches it via FunCamActivityTest.touch on the decor view, and expects the album list. That overlaps heavily with what this helper is already used for. I'll fold the label check and the real touch into the helper: assert with shows(back, getString(R.string.u_button_back)) and a message naming the failure, then touch through the decor view. The existing await on the ListView, with its row count and layout settled, stays as it is.

The removed test also checked that a second Back on the list finishes the picker. The helper doesn't carry that, so I should check whether another test covers closing from the list. In ChatTest, the now-unused imports come out: Activity, ViewGroup, GridView, ListView, RuntimeEnvironment, EditPhotoTest and FunCamActivityTest. The helper file gains the FunCamActivityTest import.